Several screen tests repeat the same steps for two user actions: losing a next page to a dropped network and then pulling the list down to refresh it. The order tests keep a private pull-to-refresh helper and spell out the lost-page steps twice. The feedback, shop search and contrast selection tests each carry their own copies. These copies have already drifted: some clear old toasts before waiting for "网络错误" and some do not. I want one shared, consistent way to do both actions, so the tests read the same everywhere and a stale toast cannot end a wait early.

In the order tests, the seller test and the buyer paging test both lose a next page the same way. They call StandIn.reachable(false), scroll the list to its end, and wait until ShadowToast's latest text is "网络错误". Then they call reachable(true) and use a private refresh(Activity, int) helper. That helper looks up the SwipeRefreshLayout, casts the activity to its OnRefreshListener, calls onRefresh, and waits for the spinner to stop. The feedback and shop search tests write the same sequence out by hand. They also have an offline variant, which clears the active NetworkInfo on the ConnectivityManager shadow and does not wait for the toast. The contrast selection test repeats the refresh-and-wait part.

The real problem is drift more than length. FeedbackTest calls ShadowToast.reset() before it loses the page. The order tests and ShopSearchTest do not. Without the reset, if an earlier step in the same test had already shown "网络错误", the await would pass at once. The test would then refresh while the failed page request is still in flight, and the row count it checks afterwards would mean little. I want the reset in one place so every caller gets it.

So I am moving both actions into StandIn, which already owns reachable and await. The first helper, losePage(boolean offline, Runnable nextPage), reads the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers need no Context. It keeps the connected NetworkInfo, nulls it only when offline is true, resets toasts, and cuts reachability. It then runs the caller's page trigger and waits for the toast only in the reachable-but-failing case. Finally it restores both the network info and reachability. The second helper, refresh(View, OnRefreshListener), calls onRefresh and waits until the spinner stops. It takes a plain View and does the cast itself, so callers can pass findViewById straight in.

I considered keeping a per-file helper that only adds the reset. I rejected it because two files would still each own the connectivity juggling. The Runnable parameter covers the different triggers: scrolling a MyListView, calling ILoadListener.onLoad, or the shop search loadMore. In OrderTest the local refresh helper and the SwipeRefreshLayout import go away. The activities passed in have to be typed as OnRefreshListener implementers, which IamBuyerActivity probably already is. The seller case needs a look to confirm its variable's type allows the call without a cast. The order tests always pass false, because they only cover the reachable-but-failing case.

The assertions stay as they are. After a lost page and a refresh, the seller list still has 4 rows and the buyer list 10. The empty-status refresh still leaves 0 rows under "买家已付款". The buyer list grows to 11 on the next scroll. These counts pin down that page 1 replaces the list rather than being appended to it.